The render-box base classes expose accessors whose names do not say what they return. A method named for bottom padding feeds a right-edge calculation, and a "max width" is used as the box's outer width. Those accessors are being renamed across the hierarchy to describe what they actually return. The placeholder item has to follow the new names so that it still compiles and still overrides the intended members. Its right, bottom, left and top offsets, its zero sizes and its page offset must come out exactly as they do today.

The placeholder item works out its own position. For a non-auto "right", it takes the parent's content width plus two padding values, then subtracts the child's width and the resolved right length. For "bottom", it uses the parent's offsetX plus two margins. For "left", it subtracts the box's own horizontal offset. For "top", it subtracts the top offset of the border's parent box, but only when a border with a parent exists. The item also overrides two size accessors to return 0, and it builds its page offset from the parent's page offset plus the border's offset for this item. Every one of these reads goes through a member that is being renamed: resolvePaddingBottom, resolveMarginBottom, getMaxWidth, leftOffset, parentBox and getItemOffset. The two overrides are affected too, because their base methods become getHeightValue and getOuterWidth.

I am keeping this a pure rename. AbsoluteBox holds the same right/bottom block and receives the identical substitution, so the two copies stay in step. FloatPlaceholder and InnerBox move to the new names in the same pass. Folding the shared right/bottom arithmetic into the base class is tempting, but it would widen the change beyond renaming.

The @Override annotations are the safeguard here. If any base name is missed, compilation fails instead of the item quietly dropping its zero-size behaviour. I should still confirm that getPaddingRight and getMarginBottom return the same values the old resolve* methods did, and that border.getParent() behaves like parentBox, including when it is null. Tests should cover these cases. A placeholder with each of right, bottom, left and top set should give the same FloatPoint as before. With no border, top should be skipped and y should keep the bottom result, or 0. getOuterWidth should stay 0, and getPageOffset should still sum the parent's value with the border's.